The export dialog's callback class can't be built or run the way its callers build it. Its fields, constructors and entry method use types that nothing else in the export code passes, such as the shared boolean and object holders, the coroutine scope and a plain owner reference. So the rewarded-ad unlock path and the long-export working path can't be reached or tested. It should take the same values the export dialog already has and run as an ordinary no-argument Kotlin function. Then an ad reward really unlocks, exports and shares the take, and a long export shows its progress.

Right now ExportDialogProvider implements ActionCallback and exposes get(). Its state uses types whose role is unclear. The owner is a ResultCallback. The flags are CollectorState. The format, job and tutorial-button slots are AudioFormatHolder. The scope is CoroutineScope2, and the second constructor takes an ExportSettings instead, which the default branch of get() casts back. The export dialog's own Kotlin code works with kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and a kotlinx CoroutineScope. None of those fit these parameters, so no caller can build the object with the values it actually holds.

The mismatch is the whole problem. The two variants are a closure over the dialog's locals. Variant 0 is probably the rewarded-ad callback that unlocks the dialog and exports. Variant 1 starts an export through the working layout. Those locals are captured mutable Kotlin variables, and they arrive as Ref holders. The provider has to use the same holder types, or it ends up with its own copies and never sees the dialog's flag or job change.

I'll make the class implement kotlin.jvm.functions.Function0, rename get() to invoke(), and retype everything to match. Recorder and exporter become Ref.BooleanRef. The path, name and source slots become Ref.ObjectRef. Settings becomes CoroutineScope in both constructors. I could add an adapter that wraps the Kotlin refs in the existing holder types, but that adds a second copy of state that has to stay in sync, and the callback still couldn't be passed where a Kotlin lambda is expected. Function0 lets Kotlin code hand it straight to anything taking () -> Any. The owner becomes Object, since the dialog code passes it along without using it, and a narrower type only blocks callers.

A few details need care. The default branch still casts pending and options from Map to LinkedHashMap. That holds because the variant 1 constructor takes LinkedHashMap, so I'll keep that constructor's parameter types. The settings cast now goes to CoroutineScope, which matches the field, so it can't fail. The field order differs between the two constructors, with owner first in one and last in the other. I'll keep each order as it is so nothing already calling them breaks. The body of case 0 should still only read fields, so the retyping alone shouldn't change what it does. I'll still check it against the new dialog helpers.

Other code has to follow. ExportPreparer takes the same dialog views, so its dialog parameter becomes AlertDialog, its format holder becomes Ref.ObjectRef<TextView?>, and it should use kotlinx's delay. RecordingExportDialog needs entry points these callbacks can call with the same argument set: a helper that applies the working or idle layout, and a reward handler that checks the dialog is still showing before it unlocks and exports. Any other place that used the old holder types for these fields probably needs a look too.

The tests should build the provider the way its callers would, with real Ref holders, a real AlertDialog and views, and a coroutine scope, then call invoke(). With MIDI selected and a short take, the unlocked flag should end up true. A chooser should start whose inner intent has type audio/midi. The title should read the rendering string for MIDI, and the cancel button should read the close string. With MP3 and a long take, the progress section should stay visible while the export runs, and pressing Cancel should stop the export.